The flag state and the experiments flow are built on flow types from an internal `flow` package. Their names (`N_2`, `H_2`, `b0_2`) and methods (`c`, `g`) are unclear and hard to follow. They should be on the standard kotlinx.coroutines state flows so the code is readable and behaves the usual way.

Right now `FlagStateHolder` builds `flagState` by calling `N_2.c(false)` and wraps it in `H_2(flagState)` to get `flagHolder`. The naming suggests a mutable state holder and a read-only view of it, but that is only a guess from how they are used. Likewise, `applyExperiments` casts `experimentsFlow` to `b0_2` and calls `g(...)` on it, which presumably sets the value. I will use `MutableStateFlow(false)` for the flag and `asStateFlow()` for the read-only view. That keeps the initial value false and keeps the holder read-only. In the experiments code I will assign `.value` directly on a `MutableStateFlow<Map<*, *>>`.

The cast in `applyExperiments` only works if `experimentsFlow` really is a kotlinx `MutableStateFlow`. That needs checking where `ExperimentsRepository` creates it, and other users of the `flow.*` types probably need the same migration. Tests should confirm that `flagState` starts as false, that `flagHolder` shows updates made through `flagState`, and that after `applyExperiments` the repository flow emits the new map.